The Dubbo local/remote switching filter still looks up beans through the generic spring context holder. Other remote-framework code resolves beans through the remote module's own context holder. This filter should use that same holder, so all remote bean lookups share one source of the application context.

When the filter has no cached bean for the beanName in beanMap, SwitchLocalRemoteProviderFilter calls CustomizeSpringContextHolder.getBean(beanName). It turns a NoSuchBeanDefinitionException into an RpcException that names the bean and the rpcKey. The same move to RemoteServiceSpringContextHolder is happening in AbstractProtocol and AsyncRequestSupportWrapper. If this filter stays on the generic holder, the remote layer depends on two context holders. The filter could also fail if only the remote holder gets populated. So I swap the import and the single getBean call and leave the cache path and the error handling alone.

The new holder needs a look. I have to check that its getBean still throws NoSuchBeanDefinitionException for a missing bean. If it wraps or swallows that exception, the catch here would miss it and the RpcException message would be lost. A test should resolve a known bean through the filter's local path. A second test should check that an unknown beanName produces the RpcException carrying the beanName and rpcKey.